The share dialog's WeChat timeline option shows its "WeChat not installed" and "timeline not supported" toasts by passing raw integer resource IDs to getString. These numbers tie the code to one generated resource table and are unreadable. The messages should be looked up by their named string resources, so they stay correct when resources are regenerated.

In ShareDialogListener, the timeline branch first checks host.wxApi.isWXAppInstalled(). If WeChat is missing, it toasts host.getString(2131230779). Otherwise, if host.isTimelineSupported() is false, it toasts host.getString(2131230780), and when both checks pass it calls host.shareToWx(1). Those literals only work as long as the generated R table keeps the same values. Adding or removing any string can shift them silently, so the wrong text appears or the lookup fails. They also say nothing to a reader.

I'm replacing both literals with R.string.weixin_not_installed and R.string.weixin_timeline_unsupported, and importing com.ixsalor.R. The same cleanup is happening in the register and news fragments. The checks, the toast duration and the shareToWx(1) call stay the same. I still need to confirm that both string names exist in the resources and resolve to the same texts the old IDs pointed to. A quick check should show each toast with its expected message, one with WeChat absent and one with timeline sharing unsupported.